The Robolectric test classes each define their own small helper to read a view's displayed text, and several copy the same list of nine question screens. The result-screen tests cast the premium view to Button just to read its label. This duplication should be collapsed into the shared test utilities so the test files read uniformly and stay in step.

In ResultScreensTest a private premium(Activity) helper finds R.id.premium, casts it to Button and returns its text. It is used by endgameNamesEachLevel and by the endgame2 test. FullTestTest has a near-identical text(Activity, int) that casts to TextView. QuickTestTest and AdaptiveTestsTest repeat the Button cast inline. Since Button is a TextView, one helper that casts to TextView covers every case. I'm putting it on Screens as a static text(Activity, int) because Screens already holds the shared start/tap/answer utilities. A Button-specific variant would only serve the premium button, so I'm not adding one. With the helper in place, premium() and the android.widget.Button import go away here and each call becomes Screens.text(Screens.start(...), R.id.premium).

The same cleanup applies to the nine-screen class array copied into TryAgainToastTest, SoundAndHomeTest and QuestionTablesTest. It becomes Screens.TEST_SCREENS. Screens will probably need the TextView import if it isn't already there. The assertions themselves don't change, so the existing expected strings for each level 0 through 6 still pin the behaviour. The refactor is correct if every test passes unchanged.